When the amount watcher is enabled, typing an amount in the request amount field formats it wrongly. The field treats the grouping separator as the decimal mark and the decimal mark as the grouping separator. Digit groups and the fractional part come out mixed up, so entered amounts are confusing or wrong. The field should group and split digits according to the locale's separators.

In RequestAmountView, when ThemeUtils.isAmountWatcherEnabled() is true, a NumberTextWatcher is attached to amountInput. It receives decimalSeparator and then groupingSeparator. The watcher's constructor takes the grouping separator first and the decimal separator second, so the two arguments land in the wrong parameters. Both are plain Strings, so the compiler cannot catch the swap. As a result, the watcher inserts the decimal separator between digit groups and appends the grouping separator before the fraction.

The fix is to swap the arguments so they match the constructor order. The other arguments stay as they are: getFractionsCount(), the Long.MAX_VALUE upper bound and the 0.0 lower bound. The constructor falls back to "." when the decimal separator is empty and to "" when the grouping separator is null. With the old order, an empty grouping separator therefore silently became "." as the decimal mark. Other places that construct NumberTextWatcher probably need the same check.

A test should pin down a few things for a locale where the two separators differ:
- Typing a large number is grouped with the grouping separator.
- The decimal mark starts a fraction capped at getFractionsCount() digits.